The UHF handle no longer matches the DeviceHub module API or the BuildModes option objects it delegates to. The RF module contract now uses clearer names: callers ask for the serial port name, the module holder, and the build mode or model, and they check whether a value is valid. The UHF power-ownership query has also been reworked. Until the handle follows these changes, the project does not build, and the UHF reader cannot be configured or powered. The handle should expose the revised contract and behave exactly as it does now.

Right now UhfHandle reports its port through getTag, which returns the path of TtyDevice.ttyMSM2_Jecket. It answers isObtained by asking PowerFunction.Uhf.isLockedHere, and logs the result when DebugLog is enabled. It hands out its config holder through getConfig. It also holds two anonymous adapters, one for the UHF build mode and one for the module model. Each adapter forwards getCurrent, setCurrent, isConfigurable and getOptions to BuildModes.uhfBuildModes or BuildModes.uhfModules. None of this logic is wrong. The names are the problem. The RfModule contract and its nested UhfConfigHolder interfaces have been renamed. BuildModes now exposes the UHF sets as uhfBuildOptions and uhfModelOptions, with get, set, isSupported and getValidValues. PowerFunction.Uhf is queried through isObtained. So every override here fails to compile.

I am keeping the adapters as thin forwarders instead of restructuring the class. LfHandle2 keeps KeyedSet fields pointing at the same BuildModes objects, and I could copy that. UhfHandle has no powerOn check that needs a local reference, though, so an extra field would add nothing. UhfHandle6 used to read ConfigTables and is being moved onto BuildModes as well. After this change both UHF handles read the same option objects, which removes a second source of truth. The mapping is one-to-one: getBuildMode and getModel call get, setBuildMode and setModel call set, isValid calls isSupported, and getAll calls getValidValues. The accessors on the class become getSerialPortName and getModuleHolder.

There are some subtleties to watch. The old isLockedHere had a "this process holds it" meaning, and the log line still says isObtainedHere. I need to confirm that PowerFunction.Uhf.isObtained keeps that local meaning and does not report ownership by anyone. If it did, powerOn checks built on isObtained could pass when they should not. The IOException from set must keep passing through setBuildMode and setModel unchanged. The comment above the port method still calls the value a tag. That is harmless, but worth rewording so it fits the new name. Field order also matters: configAdapter is declared before the two adapters and probably reads them only when called. Since I am only renaming methods inside the anonymous classes, that order stays as it is.

Beyond this file, everything that implements or calls the renamed methods has to move together. That includes LfHandle2, UhfHandle6, NoOpHandle with its thermometer holder, and any callers of getTag, getConfig or the old getCurrent-style methods. I still need to search the project for those callers, and for any remaining uses of uhfBuildModes, uhfModules and isLockedHere.

A test should pin down that the wiring is unchanged. getSerialPortName should return the ttyMSM2_Jecket path. isObtained should mirror PowerFunction.Uhf.isObtained. Through getModuleHolder, a setBuildMode followed by getBuildMode should round-trip through BuildModes.uhfBuildOptions, and the same for setModel and getModel through uhfModelOptions. isValid and getAll should equal isSupported and getValidValues on the matching option objects.